The project fails to build because view lookups throughout the app use `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references don't resolve. The affected code includes the view binding classes for the counseling session items, journey screens and mood tracker dialog, plus several RecyclerView adapters. Every such reference should use the standard id path so the code compiles again. Each binding should keep finding its child views and reporting the first missing one exactly as it does now. Nothing visible or behavioral should change.

Each `bind` method in `ItemSessionCounselingPsychologistBinding` works through a `missingId` labelled block. It assigns an id, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the missing view for the error raised afterwards. The ids come from `R.ViewIds.divider`, `R.ViewIds.iv_client_counseling`, `R.ViewIds.view_psychologist_plus` and so on. The sibling bindings follow the same pattern: `ItemSessionCounselingClientBinding`, `CustomJourneyBinding`, `ItemJourneyHariBinding` and `CustomDialogInitMoodTrackerBinding`. So do the Kotlin adapters that call `findViewById`.

The Android resource compiler puts view ids in the nested class `R.id`, and I don't expect it to generate anything called `ViewIds`. Every one of these references is therefore an unresolved symbol. Because they are spread across many binding classes and adapters, the build can't get past them. The fix is to point each reference at `R.id.<same name>`. The resource names themselves stay as they are.

There is an alternative in `MoodFactorAdapter`. It imports `nozero.apps1.R.ViewIds` and then writes `ViewIds.tv_faktor`, so I could keep the short form with a Kotlin import alias of `R.id` under the old name. That only works in Kotlin, though, and the Java binding classes would still need editing. It would also keep a second name for the same thing. Writing `R.id.<name>` everywhere, Java and Kotlin alike, is simpler to read and matches what generated binding code normally looks like.

In that adapter I'll change the import to `nozero.apps1.R.id` and write the lookups fully qualified as `R.id.tv_faktor` and `R.id.tv_jumlah`. With `R` already imported, the `R.id` import is probably unused, and I should check whether lint complains about it. `CounselingPsychologistSearchAdapter` just needs `R.id.iv_psychologist` and `R.id.tv_psychologist`. The other bindings and adapters I haven't opened yet still need to be searched for any remaining `ViewIds` use.

The edit must not reorder anything. The comments state that the lookup order decides which id is reported when several are missing, so every assignment stays in its current position. The casts stay as well: the root view to `LinearLayout`, and the generic lookup that casts to `AppCompatImageView`, `CircleImageView` or `ConstraintLayout`. A mismatched view type still throws `ClassCastException` instead of being reported as missing, as the comments describe. The RecyclerView checks still test presence only. The container checks still ignore visibility, so hidden views still count as present.

The first test is simply that the project compiles, which proves every id resolves. After that, I'd inflate each affected layout and confirm `bind` returns a binding whose fields are the expected child views. I'd also want a case where one id, for example `iv_icon` in the psychologist item, is absent from the layout. Binding should then fail with the error naming that id, not an earlier or later one. That confirms the missing-id reporting and its order survived the edit. For the adapters, binding a row should set the psychologist name and the mood factor counts on the correct text views.